Saving an edited photo while a sticker is still selected can leave the sticker's editing handles, such as the delete icon, baked into the saved JPEG. The saved image should contain only the photo, suit and stickers themselves, never the on-screen editing controls.

The existing save test in EditorTest opens the editor, saves, and checks that `stickerView.locked` is true afterwards. It then checks pixel colours: red on the suit side and blue on the photo side. But it never places a sticker, so handles have no chance to appear, and the test cannot catch them leaking into the output. The lock has to take effect before the view is drawn into the bitmap. Checking the flag after saving does not prove that.

To pin this down, I unlock the sticker view and add a fully transparent 64×64 bitmap as a sticker. Because the sticker itself is clear, the only thing it could add to the saved image is its handles. I then sample the saved image at the sticker's top-left corner, half a sticker off the centre. This assumes `addSticker` centres new stickers and puts the delete handle at that corner, which I still need to confirm. That point lies on the photo side, so it must read blue, not a handle colour. The offset also assumes the saved bitmap matches the view's scale, which is worth checking. The ShareTest additions for the placeholder and the preview are separate.